The lifecycle hooks in BaseActivity have numbered names that say nothing about when they run: initTitleBar2, initView2, initView3 and onPostCreate2. Subclass authors have to read onCreate and onPostCreate to learn which hook fires before or after which step. One subclass comment already explains ordering by pointing at initView2. The hooks should have names that state their place in the startup sequence. The order they run in and what they do should not change, and every subclass that overrides them should keep working.

Right now onCreate calls initTitleBar and then initTitleBar2. Later it calls loadData, then initView2, then initView(savedInstanceState), initView() and setupViews, and then initView3. After that come initWidget and the rest. onPostCreate calls super and then onPostCreate2. All four hooks are empty public methods in the base class. The numbered suffixes are the problem: they only mean "another one of these" and say nothing about position. So I'll give each hook a name tied to its neighbour in the sequence. onTitleBarReady runs right after initTitleBar. beforeInitView runs just ahead of the initView calls. afterSetupViews runs after setupViews. afterPostCreate runs at the end of onPostCreate.

I could keep the old names as deprecated methods that forward to the new ones, but that adds a second set of overridable hooks. A subclass could then override the wrong one and the override would quietly never run. The subclasses I know of live in this project, so a clean rename is simpler. The call order in onCreate and onPostCreate stays exactly as it is. Only the names change.

Every override has to move in the same change: CreativeDrawingActivity's post-create handler, PrinterDraftDetailActivity's empty hook, MaterialPicsDetailActivity's title-bar hook and LabelQuickEditActivity's beforeInitView. I'll also update the LabelQuickEditActivity comment, which depends on the map being filled before initView iterates it. Because of the @Override annotations, the compiler will catch any override I miss. A test could check that beforeInitView runs before initView, and that the delayed intent handling in CreativeDrawingActivity still fires.